In `update_category_sort` and `update_worker_sort`, the SQL that shifts sort values is declared at the top of each method in a local named like a constant, `UPDATE_END`. It is only used in the `o_sort > n_sort` branch. This makes the methods harder to read. Each query should sit where it is used, and the generated SQL and behaviour must not change.

Both methods declare a local string, `UPDATE_END`, before the `o_sort > n_sort` check. That branch is the only place either method reads it. The string holds the range-shift statement: it adds 10 to `sort` (or to `cl_sort` filtered by `c_idx`) between `{START}` and `{ENDE}`. The branch copies it into `req` and fills in the placeholders with `replace`. The upper-case name suggests a shared constant, but it is a per-call local. The "END" in the name says nothing about what the statement does. A reader has to jump back to the top of the method to see what `req` starts as.

I will assign the literal straight to `req` inside the branch and drop the local. I am not promoting it to a class-level constant. Each statement serves one method and one branch, so a field would just move the text further from its only use. The literals stay exactly as they are, including the placeholders and quoting, so the resulting SQL does not change. The existing comments about the moved row being overwritten by the final UPDATE still apply, and that UPDATE still has to run last. Before removing each declaration, I need to confirm that nothing later in the method, such as the other branch, still refers to `UPDATE_END`. A test that moves a category or worker to a lower sort position should show the same resulting order as before.